The static inflate helper in the list_item_policy_left_check_box binding, RequestGetChatRoomsMessages.write, calls WindowInsetsCompatImpl.write() before inflating. That call has nothing to do with window insets. The helper should fetch the default data-binding component through the standard data-binding API, so it reads clearly and matches the other bindings.

Right now RequestGetChatRoomsMessages.write calls WindowInsetsCompatImpl.write() and then inflates list_item_policy_left_check_box through getDisplayCutout.write, with attachToParent false and a null component. The first call's name says nothing about its job, which is to touch the default data-binding component before inflation. The same oddity shows up across many sibling bindings. Some use WindowInsetsCompatImpl.write() and others WindowInsetsCompatImpl.getDefaultComponent(). I am switching them all to DataBindingUtil.getDefaultComponent() together, so each binding needs its own androidx.databinding.DataBindingUtil import.

I am keeping the call rather than dropping it, because the existing comment says it runs before inflation and that this order is kept. The inflate arguments stay as they are: the layout id, viewGroup, false, and null. I still need to check whether WindowInsetsCompatImpl has other callers before touching it. A test should inflate through write with a parent and confirm two things: the result is a RequestGetChatRoomsMessages, and its root is not attached to that parent.